When opening a video, a bad data source fails silently. The player still calls prepareAsync and marks itself as prepared, so nothing plays, no error reaches the app, and a later attempt to open the video is blocked. Failures should be reported and retry should stay possible.

At present, openVideo catches any exception from setVideoScalingMode or setDataSource in an empty catch block. It then carries on: it stores dataSource, calls prepareAsync on a player that has no valid source, and, as the method comment says, still sets hasPreparePlayer. The caller is never told anything went wrong. The player also refuses to open again until setHasPreparePlayer(false) is called. My fix is to log the exception under logTag, notify playErrorListener, and return early. That skips prepareAsync, and the flag stays unset, so a second call to openVideo can try again.

I post the listener call through handler instead of calling it straight away. The caller may still be wiring up its listener or other state right after openVideo returns. Posting means onPlayError runs after that setup, and the null check happens at run time. I'll update the method comment to match. A test should pin down three things: a setDataSource failure triggers onPlayError exactly once after the call returns, prepareAsync is not invoked, and a following openVideo call is not blocked.